On the create-order screen there is no way to say who pays for delivery. The shipping-fee options, such as "Người bán trả phí giao hàng", should be listed as choices. The delivery quote and the placed order should use whichever option is picked.

Today the create-order list joins the customer, inventory, payment and summary adapters. The shipping-fee option has its own adapter, ShippingFeeMethodAdapter, which lists methods and flags the one whose id matches selectedId. That adapter is not placed in the list, so no row lets the user choose. I plan to add it to the ConcatAdapter between the inventory and payment adapters. Tapping a row sets the view model's orderNote to the method id and calls getDelivery, which mirrors what a payment tap does. The rows come from deliveryMethodsView. The flag follows orderNoteView. Reusing orderNote looks odd. My understanding is that the delivery request and the order both send that value as shippingFeeMethod, so I'll record that in a comment.

The test should open an order for Mai and tap the seller-pays row. It then waits for the button to be enabled again, because the delivery is re-fetched after the tap, and places the order. After that it looks up the created order (the last one with a customer) among the first 50 orders. It asserts that shippingFeeMethod is "seller", which pins down that the choice made on screen actually reaches the server.